The recorder's MP3 path and the audio editor's decode/encode path each assemble jump3r's LAME modules on their own. The recorder's writer repeats roughly two dozen lines of module construction and setModules wiring that the editor's sound-file code already does. Two copies of this fragile wiring can drift apart: one can gain or drop a module or call, and only one path would break. The MP3 recorder should encode with the same wiring the editor uses, so there is one place to keep correct. Recording output and its settings should stay exactly as they are.

Today Mp3Writer in RecorderService creates a Lame in a field initializer. Its constructor then builds GainAnalysis, BitStream, Presets, QuantizePVT, Quantize, VBRTag, Version, ID3Tag, Reservoir, Takehiro, MPGLib, Interface and Common, and cross-links them with a chain of setModules calls before calling lame_init. SoundFile already has a nested Jump3r class whose constructor does the same wiring, starting with the same lame.setModules and bs.setModules and id3.setModules calls. It is private, and its fields and constructor are package-private, so the recorder in another package cannot reach it. That is why the wiring was copied.

My plan is to make Jump3r public, along with its constructor and the two members the recorder needs: lame and id3. In Mp3Writer, the lame field stops being initialized inline. It becomes a plain final field, assigned in the constructor from modules.lame. The id3tag_init(flags) call goes through modules.id3. Everything after that stays as it is: lame_init, channel count, sample rate, MONO or JOINT_STEREO mode, brate, quality 5, disabling automatic ID3 and the VBR tag, and the lame_init_params check. With the wiring gone, the BitStream, GainAnalysis, ID3Tag, Presets, Quantize, QuantizePVT, Reservoir, Takehiro, VBRTag, Version, Common, Interface and MPGLib imports can go. Lame, LameGlobalFlags and MPEGMode stay. The recorder gains an import of SoundFile.

I could move the wiring into a new standalone helper class, but Jump3r already exists, is already documented as matching jump3r's own encoder and decoder wiring, and is what the editor depends on. Promoting it is the smallest step. I expose only the two fields the recorder uses and leave the rest package-private, so the public surface stays small.

Jump3r also builds GetAudio and Parse and probably wires them, which the recorder's copy never did. Those extra modules should be harmless for encoding, but I need to check that nothing in Jump3r's constructor needs a file, a decoder state or other setup the recorder lacks. Each Mp3Writer gets a fresh Jump3r instance, so recordings share no state with each other or with the editor. The lame field must now be assigned before lame_init is called on it. It is, because it is assigned in the constructor before lame_init is called and nothing touches it earlier. The lame_init_params failure path is unchanged, so a bad configuration is still reported the same way.

A test should record short mono and stereo clips through Mp3Writer and confirm that they decode and have the expected sample rate and channel mode. The output should have no ID3 or Xing/VBR header, and it should match what the old wiring produced for the same input. A second check is that SoundFile's own MP3 load and save still work now that Jump3r's visibility has changed.